The database search page is full of bare integer codes. Scope is 1 for selected elements and 2 for all connections. Search type is 1 char, 2 int, 3 binary, 4 real and 6 column. Comments are the only thing that explains what each number means. The same numbers appear in the scope and type getters, in the switch statements, in restoring previous searches and in dialog-setting history. The code should use the named values that the search scope and search options already define, so that the meaning is readable and cannot drift from those definitions. Behaviour must stay exactly the same, including the -1 "nothing selected" result.

At present `getSelectedScope` returns 2 when the all-connections radio is selected, 1 when the selected-resource radio is selected, and -1 when neither is. `getSelectedType` maps the int, char, binary, real and column radios to 2, 1, 3, 4 and 6, with -1 as the fallback. Those raw numbers are then matched in several places. The search action picks a scope with a switch. The validation switch lets char fall through to column. Case-sensitivity enablement depends on scope. Restoring the last search compares `op.getSearchScope()` against 1 and 2. Loading history builds each SearchOptions with a literal 2. Comments explain each number and repeat the mapping in several places.

The problem is purely one of readability and coupling. The numbers are the values that `DatabaseSearchScope` and `SearchOptions` are supposed to own. This page repeats them by hand, so a change to those definitions would silently break it. The constants I need are probably already there: `DatabaseSearchScope.SELECTED_ELEMENTS` and `ALL_OPENED_CONNECTIONS`, and `SearchOptions.SEARCH_CHAR`, `SEARCH_INT`, `SEARCH_BIN`, `SEARCH_REAL` and `SEARCH_COLUMN`. I still need to confirm that they are compile-time int constants with exactly these values, because `case` labels require that and the stored dialog settings depend on the values not moving. I considered introducing an enum instead. However, the values travel through SearchOptions and `set.getInt(KEY_TYPE)` into persisted settings, so ints stay. I also keep -1 as a literal. It is this page's own "nothing selected" sentinel, with no named counterpart I could point to, and the comments around it already explain it.

The edge cases to keep intact include the fall-through from char into column in validation, which must survive the relabelling. Int and real validation must keep setting the error message before parsing and clearing it only on success. Scope -1 must still leave the case box enabled and still make the search fall back to the selection. When the selected-resource radio is disabled, restoring must still force all connections on. The comments that currently decode the numbers become redundant. I'll shorten them to mention only the -1 behaviour rather than restating the mapping.

While I'm here, `getDatabaseFromElement` casts the result of `getAdapter(IDatabase.class)` to IDatabase. If the platform's `getAdapter` is generic in this build, that cast is unnecessary and can go. That is a mechanical cleanup with no behavioural effect, provided the compiler accepts it.

The same pattern of magic numbers and redundant adapter casts probably appears elsewhere in the plug-in, for example in TablesView, the search result page and the label providers and sorters. Those are worth sweeping in the same pass with their own named constants, such as SWT defaults, config-change types and state-change types. This page only needs the search-scope and search-option constants.

A test should pin down the mappings. With each type radio selected alone, `getSelectedType` should return the matching SearchOptions constant, and it should return -1 when none is selected. `getSelectedScope` should behave the same way. Validation should accept "12" and reject "12a" for int, keeping the bad-int message, and should accept any text for char and column. Restoring a SearchOptions whose scope is all connections or selected elements should select the right radio. History entries loaded from settings should carry the all-connections scope.